The module router no longer compiles after the surrounding code was reorganised. `ActivityHelper` now lives in a different package. `RecordManager` exposes the current record differently. `AppInfoManager` offers its device details as plain functions rather than properties. The two date-opening helpers are also rejected where they read the calendar after defaulting it. The router should build again against the current APIs and keep doing exactly what it does today: launching records, filling the feedback/request parameters with device and channel info, and opening almanac or calendar dates. A null date should still mean "now".

Today the router imports `ActivityHelper` from the `weather` package. It defaults `launchRecord`'s record to `RecordManager.getCurrentRecord().value`. It reads `uniqueId2`, `deviceInfo` and `deviceModel` off `AppInfoManager` with property syntax. `AppInfoManager` is a Kotlin object whose members are declared as functions, such as `getUniqueId2()` and `getDeviceModel()`. Kotlin only allows property-style access for Java getters, so those reads have to become explicit calls. `RecordManager` probably now exposes `currentRecord` as a property, which makes the Java-style getter call invalid. The helper class has probably moved to `helper.ActivityHelper`. These are mechanical fixes with no behaviour change. The parameter keys `device_id`, `origin_page`, `origin_terminal` and `appmarket_channel` stay the same, with the same string concatenation.

The date helpers are the one spot that needs some thought. Both reassign a possibly-null `Calendar` to `Calendar.getInstance()` when it is null, then call `getTimeInMillis()`. The compiler evidently no longer accepts the smart cast there, probably because of how the variable is declared. I could restructure with `?:`, but I'd rather keep the existing shape and assert non-null with `!!` in `openAlmanacDate` and `openCalendarTime`. The null branch assigns right before the use, so the assertion cannot fail, and a null argument still resolves to the current time.

Related files are being aligned at the same time. These include `ServiceLocator` and `WidgetRepository` import paths, the shengxiao provider accessor, and `WidgetStore.getInstance`. Apart from its `ServiceLocator` calls, this file's link to them is what `AppInfoManager` now returns. Because `getUniqueId2()` now comes from `DeviceUtils.getUUID`, the `device_id` sent from here may change value. That needs a look with whoever consumes it. A test should check three things. First, the parameter map carries all four device keys with non-empty values. Second, passing null to the date helpers opens the navigator with a timestamp close to now. Third, `launchRecord` with no explicit record uses `RecordManager.currentRecord.value`.